When the exercises screen is recreated, for example after a rotation or other configuration change, the user should stay on the question they were answering. They should not be sent back to the start. Moving forward afterwards should go on from that question, so progress through the exercise sequence is not lost.

The only change here is a new test in ExercisesMainActivityTest, so I want it to pin down behaviour across recreation. In the existing tests, calling next(null) on ExercisesMainActivity and idling the main looper moves through the sequence. A later step shows ExercisesFragment with the tv_excerciseIndex view reading "3". I infer that after one next call the current fragment is ExercisesFBFragment. The risk is that on recreation the activity rebuilds its first fragment or resets its index counter. The user would then lose their place.

The test builds the activity with an ActivityController, which needs the new import. It advances once and idles, then calls controller.recreate() and idles again. It asserts that the current fragment is still ExercisesFBFragment. It then advances once more and checks that the index text reads "3". Checking the fragment type alone would pass if Android restored the fragment but the activity's counter reset. So the second next call confirms that the position in the sequence also survives.